The view binding classes use a mix of naming schemes and packages. Some are named ActivityXBinding and sit in a databinding package, while others sit in app.binding. The detail article screen still casts to ActivityDetailArticleBinding from databinding. The bindings should follow one convention, a screen name followed by ActivityBinding in app.binding, so that callers stay consistent and are easy to find.

In DetailArticleActivity, the code fetches the article at the stored index. If it finds one, it casts getBinding() to ActivityDetailArticleBinding to reach recyclerArticle and set up the adapter. After that it registers a back-press handler on every path and casts the binding again to reach the back image view. The class is imported from a bare databinding package, which does not fit the bindings that live in app.binding. Related screens are being moved to the same pattern: the crop bindings go to CropActivityBinding and the compose bindings to ComposeActivityBinding. I want the detail article screen to match, so I will import DetailArticleActivityBinding from app.binding and use it at both casts.

This is a rename only. The fields recyclerArticle and back have to exist under the same names on the renamed class, and I still need to confirm that. Nothing changes in behaviour: the null-article path still skips the adapter, and the back handler is still attached. Every other user of the old class needs updating too, including the activity's binding inflation, which I still need to find. A build that compiles with no stale references covers the change well, and a quick launch of the screen confirms the list and the back button still work.